The standings row view holders (football, rugby, cricket, the F1 constructor row and the group header) do not bind their views cleanly. Their `@BindView` annotations carry no view id, and the binding classes call a helper, `Utils.e`, whose name does not say what it does. Each field should be bound to the right layout id through the usual required-view lookup. That way a missing or wrongly typed view fails with a message that names the field, and the code is readable and consistent with the rest of the app.

In the cricket binding class, the constructor stores the holder and then assigns every field through `Utils.e(source, R.id.…, "field '…'", Type.class)`. That assigns `teamPosition`, `teamName`, `teamPlayed`, `teamWon`, `teamDrawn`, `teamLost` and `teamPoints`. What `e` does is unclear from its name. The arguments (source view, id, field description, expected class) match the standard `Utils.findRequiredViewAsType` signature. Meanwhile the holders' `@BindView` annotations have no id, so the annotation and its binding class can disagree without anyone noticing. I want each annotation to name its id and each binding call to use `findRequiredViewAsType`, which is probably what `e` stands for. I would rather use it than keep the opaque name, because it states clearly that the view is required and checks its type, and it reports the quoted field description when something is wrong.

The ids must match exactly between annotation and binding. `teamDrawn` maps to `team_draw`, not `team_drawn`, and the F1 constructor's `points` uses `R.id.points`, which the driver row also uses. The same swap applies to rugby, football, F1 and the group holder, so every standings binding reads the same way. Other binding classes that still call `e` need a look too. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with an error that mentions the field.